The order callback parses the server's order response with the helper com.a.a.a_2.a. That name is unclear, and nobody can tell from it what the call does. The response should go through a named, well-known JSON library the way the other callbacks in the app are being moved. Then the parsing code is readable and the same everywhere.

In OrderCallBack2, a successful response that passes the existing checks is turned into a HaotibiOrder by calling com.a.a.a_2.a(s, HaotibiOrder.class). That result feeds PayHelper.pay for the "充值好题币" recharge. The helper's name says nothing, and the same call appears across many callbacks: orders, users, account sums, teachers. I'm moving all of them to fastjson's JSON.parseObject. The call takes the same arguments, the string and the target class, so each call site maps over directly. I'm doing that rather than wrapping the old helper.

Here I add the com.alibaba.fastjson.JSON import and swap the single call. The failure branch, with its "生成订单失败，请检查网络" toast, stays as it is. One thing still needs a check: whether parseObject handles odd input the same way the old helper did. That means a null result, or throwing on malformed JSON. A test should feed in a typical order JSON and assert that the description and the other fields reach PayHelper.pay unchanged.